The session service has no way to sign a user in from an email and password in one step. Callers have to make the login request themselves and then hand the ticket and details to the session layer, which only accepts non-null values. The request response may not carry them. I want a single call on the session service, taking email and password, that logs in and then runs the normal post-login flow. That flow stores the session, fetches segments, sends analytics and sets session defaults, and it ends in the authenticated result. Several internal helpers in the implementation also need to be reachable from unit tests.

Today `loginWithDetails` takes a non-null `authTicket` and `Details` and passes them to `processLoginResponse`. After that it fetches segments, sends analytics, stores user session defaults and maps to `SessionService.AUTHENTICATED`. The only email-and-password path into this flow goes through the caller. Helpers such as `storeAccessToken`, `setAnalyticsUserData`, `loginWithFakeTicket`, `parseAuthTicket` and `handleSessionError` are private, so tests can only reach them indirectly through the public chain.

I'll add `authenticateUser(email, password)` to the `SessionService` interface and implement it in `SessionServiceImpl`. It calls `mAuthenticateDAO.loginUser(email, password)`, converts the result with `toV1Single()`, and flatMaps the response into `loginWithDetails(response.authTicket, response.details, false)`. The survey flag is false because a plain credential login is not the questionnaire flow. I could have rebuilt the segment and analytics chain inside the new method. Reusing `loginWithDetails` keeps a single path for the post-login work.

The response fields are probably nullable, so I'm widening `loginWithDetails` to accept `String?` and `Details?`. The interface signature has to change the same way. I still need to check that `processLoginResponse` accepts nullable arguments and raises `RxInvalidAuthentication` or a similar error on null, rather than dereferencing them. `storeAccessToken` already throws `RxInvalidAuthentication` when given a null or empty ticket. Whether that check is reached on this path is something I still need to confirm. Existing callers that pass non-null values still compile. Any other implementation or fake of `SessionService` needs the new method and the updated signature.

To support testing, I'm changing the listed private helpers to `internal`. That keeps them out of the public API but lets tests in the same module call them directly. Tests should cover several cases:
- the new method calls `loginUser` with the given email and password, and a successful response yields `AUTHENTICATED`
- a DAO error propagates through the Single
- a response with a null ticket or null details fails instead of storing a session
- `parseAuthTicket` returns the ticket when `validationResponses.isValid` is true
- `loginWithFakeTicket` throws on a null response or null `memberDetailResponse`
- `handleSessionError` maps `RxParseException` to `RxErrorOnAddPassword`